The session records panel no longer builds against the current state, record and helper APIs. Shared pieces it relies on now go by different names: the history-paging and busy flags on the screen state, the record's status field, the text-joining helpers, a spacing type and the unit type. The panel has to follow those names so the project compiles again. Users should see no difference: the same signal summary, the same record lines, the same coverage notices, and the same rules for when "load more" appears and is enabled.

This panel's `P` switches on `variant` and draws several pieces. One is the signal summary line: the type with underscores turned into spaces, the formatted label and the saved-capture count, plus a " · N missed" suffix only when `missedCount` is above zero. Another is the loaded-records count and the coverage disclaimer. It also draws one line per visible record, made of the timestamp and the record's outcome text, and a load-more button for history paging. Each piece reads a field or a helper whose name has changed elsewhere, so the file no longer compiles even though its logic is fine.

Those names are now different. The screen state exposes `historyHasMore`, `busy` and `historyLoading` where this code reads `hasMoreHistory`, `loading` and `loadingMoreHistory`. The record exposes `status` where this code reads `outcome`. The string helpers once grouped as `StringJoins` now sit on `ComposeUpdater`: `builderOf` for the builder join, `h` for the count-with-suffix text and `concat` for plain concatenation. `Checks.surround` is now `Checks.join`, and the spacing argument passed to `im` is now `Density2`. The local `unit` should be typed as `kotlin.Unit`. It is still assigned from `hw5.a`, which is probably the unit instance. The neighbouring callback class makes the same unit-type change.

I want a pure rename with nothing else touched. I could wrap the old names in thin shims or rework how the summary string is built, but that would leave two vocabularies in the code and hide whether the signatures really match. Each call takes the same arguments in the same order after the rename, so a name-for-name swap is the smallest change that can be checked. I do still need to confirm that `ComposeUpdater.h` takes an int and a suffix and returns the joined string, the way `countWithSuffix` did. I also need to confirm that `builderOf` still returns something with `append`, since the missed suffix is appended to its result.

The enable condition on the load-more button is what matters most here. It stays `!busy && !historyLoading`, so a second page load can't start while a load is in progress, and the button only appears when `historyHasMore` is true. I have to map `loading` to `busy` and `loadingMoreHistory` to `historyLoading` without swapping them, because a swap would still compile but would test the wrong flag. The `missedCount > 0` bound stays as it is. The record-line text should stay the same as long as `status` holds what `outcome` used to hold, with underscores still replaced by spaces. That equivalence is worth a look at the record type.

Other places that use the old state and record names, and any other callers of the old helper names, will need the same treatment. Those lie outside this file, so I will search the project for them and not assume they are done. The `ComposableLabelContent(5, this.state)` label and `RecordCardActions` receive the state and should be checked too. If they read the paging flags, they need the new names as well.

For tests, I would pin down the summary text for a `missedCount` of zero and of a positive value, so the suffix shows only in the second case. A record line should render the timestamp plus the status with spaces in place of underscores. The load-more button should be absent when `historyHasMore` is false. When it is shown, it should be enabled only when neither `busy` nor `historyLoading` is set, and disabled when either one is. The count line should still read "N loaded records from this session…" for the sorted list.